The refresh hook on the access-rule panel family still takes the old `FirewallConfig` type. The rest of the code now works with `Firewall` instead. Every panel that overrides or calls this hook, including ExpressionListPanel, should accept `Firewall` so that the panels compile and refresh against the current device model.

ExpressionListPanel overrides `onRefresh(FirewallConfig)` from AccessRulePanel. It reads `getExpressions()` into a `ReferenceFinder` and builds a Vector from each `ExpressionEntry`. The base signature on AccessRulePanel is moving to `Firewall`. With `@Override` in place, this panel stops compiling unless its parameter type moves too. So I change the parameter type and the import together and leave the body alone. I am assuming `Firewall` exposes `getExpressions()` with the same return type; that still needs checking.

I could overload the method or keep a bridge that accepts both types. That would split callers between two entry points and let one path silently miss the refresh. A clean rename across all subclasses is simpler. The same edit applies to the sibling panels: RuleSelectorPanel, NameListSelector, AccessListChooser, NamedInterfacePanel, SnmpUserPanel, ServiceBrowserPanel, AddressObjectBrowser and UserGroupPanel. Their helper methods that take the config also change, and so does the `@see` Javadoc reference. A test should refresh the panel with a `Firewall` and check that the table holds one row per expression entry.